Our utility helpers in the theme utils package are being consolidated under new names. The logging helper and the integer-parsing helper have been renamed, and the IO helper has been renamed too. Callers across the app, including the resource item JSON mapper, still reference the old names, so the project no longer builds. Every caller should use the renamed helpers so the code compiles again. Behaviour must not change: the same log calls at the same levels and tags, the same parsing of file sizes, and the same total-size calculation for an item and its related items.

Right now ResItemJsonMapper imports LogUtils and NumberParser. It uses LogUtils.d with the "NovolandApiHelper" tag when it checks whether behavior or live wallpaper items should be filtered. That includes the message logged when a related item of res type 13 has no installed live wallpaper and is marked filtered. It uses NumberParser.parseInt to add the item's own fileSize to the file sizes of related items that are not inner and have a non-empty size. Those helpers now live under ThemeLog and NumberUtils in com.evmerel.theme.utils, so the old imports break compilation.

The fix is a mechanical rename. I swap the two imports and update each call site: the two log calls and the two parseInt calls. I don't add wrapper aliases or leave the old classes in place as shims. Other callers in the project already move to ThemeLog, NumberUtils and VivoIoUtils, and one consistent name per helper is the point of the cleanup. I assume the renamed classes keep the same static method signatures, such as d, info, verbose, i, e, parseInt and closeSilently. I should confirm that, especially that NumberUtils.parseInt keeps the same handling of bad input. The comment in this file says a NumberFormatException leaves the item's own fileSize as the total, so any change in exception behaviour would quietly change the summed size. This file has no IO helper usage, so only the two imports change here.

Other files need the same treatment. The flip XML parser, crop adapter, footer item view and edit-theme database are being updated, and others probably are too, so I should search the whole project for leftover LogUtils, NumberParser and IoUtils references, including comments like the one in LwFooterItemView. For tests, a summed-size case would be enough: 100 + 20 + 30 should give "150". I'd also pin down that inner or empty-size related items are skipped, and that a non-numeric size leaves the existing fallback unchanged.